When the live caller theme list fails to load, the loading view stays on screen indefinitely over an empty grid. A failed request should simply leave the grid empty and hide the loading indicator, so users are not left staring at a spinner that never finishes.

Right now EmptyLoadCallback is the error callback for the theme list request in CRTCPN237_237_LiveCallAct. It implements p_2.a, and its a(t_2) method does nothing. The constructor also drops the activity it receives, so the callback cannot reach the activity's views. As a result, a network failure leaves binding.loadingView visible forever. The companion ThemeListLoadCallback is getting the same fix for its JSONException path, so both failure routes should end up hiding the loading view.

I'll make this class implement Volley's Response.ErrorListener directly and override onErrorResponse(VolleyError), matching the other error callbacks being moved to that interface. I'll keep the activity in a field and set binding.loadingView to GONE, leaving the grid empty with no retry for now. A test should pin down that a VolleyError hides the loading view and adds no items to the grid. It is probably worth checking that the request still registers this listener where it is built.